Several items that now exist in the mod cannot be found in the Glacier creative tab. These are the hammer, the ice pick, the tri-shot portal gun, the sendificator, the two cube super buttons, the clipbrush zone, adhesion gel and cohesion gel. The air, ascension, boulder, fizzle, water and klek cubes are also missing, as is the untimed battery cube. Players and map makers browsing the tab cannot find or pick them up without commands. Please list them in the tab, each placed next to the related items already there, so the layout stays organised.

The tab's item list is built by hand. addMainItems appends one ItemStack per RegistryObject in ItemInit, in a fixed order, and the cube section further down does the same. Nothing enumerates the registry automatically. Any item registered without a matching line here simply never shows up in the tab. That is the situation for the new tools, blocks, gels and cube variants that are being wired up elsewhere.

I could replace the hand-written list with a loop over every registered item. The rest of the file clearly relies on deliberate ordering, though: turrets together, indicators together, gels before reflective glass, copy cubes by duration, battery cubes by duration. A loop would throw that grouping away. So I keep the explicit style and insert each new entry where it belongs.

Placement follows the existing groups. The hammer, ice pick and tri-shot portal gun are handheld tools, so they go at the very start of addMainItems, ahead of the turrets. The sendificator, the cube super button, the cube-specific super button and the clipbrush zone go right after BATTERY_CHARGER in the powered-device cluster. Adhesion and cohesion gel sit directly after REFLECTION_GEL and before REFLECTIVE_GLASS, keeping all gels adjacent. In the cube section, the air, ascension, boulder, fizzle and water cubes follow AMA_BUNNY_CUBE and come before GRAVITY_CHANGING_CUBE. KLEK_CUBE follows PERMANENT_COPY_CUBE, which is also where the entity-attribute registration places it. The untimed BATTERY_CUBE goes after BATTERY_CUBE_60S, closing out the timed battery run.

Each reference has to resolve to an ItemInit field that actually exists. For the cube entries in particular, that field is probably a spawn or cube item backed by a new entity type. The entity side appears to be in progress: EntityInit imports the new cube classes, and the main mod class adds attribute registrations for KLEK_CUBE, BATTERY_CUBE and the five new elemental cubes. Each of these ItemInit fields must exist with exactly these names, or this file won't compile. The cube items also need their entity types registered with attributes. Otherwise the creative entries will appear but fail to spawn anything useful. I still need to check that ItemInit declares SENDIFICATOR, CUBE_SUPER_BUTTON, CUBE_SPECIFIC_SUPER_BUTTON, CLIPBRUSH_ZONE, ADHESION_GEL, COHESION_GEL, HAMMER, ICE_PICK and TRI_SHOT_PORTAL_GUN. I also need to check that the block-backed ones have block items, since a RegistryObject whose get() fails at tab-fill time would break the whole tab.

The main edge case is duplication. If any of these items is also added somewhere else in the tab, or through a generic fill path in another method of this class, it would show up twice. The other sections of the file need a quick scan for that. Another case is that the cast to IItemProvider works for both items and blocks, so block entries like the clipbrush zone are fine as long as ItemInit exposes an item for them. Ordering only affects display, not behaviour, so an imperfect slot is low-risk.

For testing, a client-side check that fills the tab would pin this down. It should confirm that every new RegistryObject appears exactly once. It should also confirm the relative order: the three tools first, the gels contiguous, KLEK_CUBE after PERMANENT_COPY_CUBE, and BATTERY_CUBE after BATTERY_CUBE_60S. A broader guard could assert that every item registered under ItemInit appears somewhere in the tab. That would catch the next time a new item is registered and this list is forgotten.